The VesaInfo class carries two pieces of dead weight. A local alias, tempresData, only renames resData while the supported-resolution list is built. A call to resObj.GetModeNumber() in the test-pattern routine throws its result away. Both obscure what the code does. The cleanup must leave behaviour unchanged.

In the constructor, resData is filled with width/height pairs. Then tempresData is assigned the same array reference, with no copy. The loop that builds supportedResList reads from that alias until it finds a '\0' entry, taking width and then height at each step. Because the alias points to the same char array, reading resData directly is equivalent. The extra name only makes a reader wonder whether a copy was meant. I'll drop the alias and index resData in the loop condition and both reads. The termination condition and the increments of index stay exactly as they are.

In the test-screen method, width, height and bitsPerPixel come from resObj. Then GetModeNumber() is called and its value is discarded. It is probably a plain getter, but I should check that it has no side effect before removing the call. If it doesn't, deleting it changes nothing. A test should confirm that supportedResList still holds the same ResObject entries, in the same order, with depth 8.